When radio is enabled, the main wallpaper screen blocks while the radio stream is being prepared, so it hangs until the stream server responds. The screen should stay responsive and let the stream get ready in the background. If the user opens a visualizer before the stream is ready, the radio should start playing once it is ready and not be silently skipped.

Right now SetWallpaperActivity resets the shared static mPlayer, sets the stream type and data source from the saved radio link, and then calls prepare(). That call blocks until the network stream is ready, and it runs on the UI thread, which is why the screen stalls. The player is only prepared there and never started. GLActivity later calls start() when music is allowed and the player isn't playing. Switching to prepareAsync() removes the wait. The catch is that GLActivity can then open while the player is still preparing, and calling start() in that state is illegal. So I need a static prepared flag, cleared on reset and set in an OnPreparedListener. I also need a startWhenPrepared request that GLActivity sets when the player isn't ready yet, and the listener starts playback if that request is pending.

On onBackPressed, GLActivity has to clear startWhenPrepared, so a stream that finishes preparing after the visualizer has closed doesn't start on its own. The GLActivity tests must reset both flags, and any test that injects an already-paused player should mark it prepared. The main test should give the stream a one-second prepare time and check that the player is PREPARING after the main screen opens. It should then open a visualizer, confirm nothing plays yet, advance the main looper, and confirm playback starts.